Compose state holders in this screen code, and in the code around it, are typed with the opaque `d1_2` (mutable state) and `y2_2` (read-only state) names. That makes the code hard to read, and it hides which values are observable Compose state. Holders should be typed with the public Compose runtime `MutableState` and `State` interfaces, so that readers and tools see what they are. Runtime behaviour must not change.

The screen content lambda currently remembers a `Boolean.FALSE` state created through `d1.b_2.r`. It casts that state to `d1_2` as `expanded`. The models state comes back from `la.a_2.r(AppController.INSTANCE.modelsState, composer)` and is also held as `d1_2`. Both values feed `ModelPickerAction`, which is rebuilt whenever `composer.f(models)`, host, context, screenViewModel or callback report a change. The values are only ever read and written as state holders. Typing them as `MutableState` says exactly that. Keeping the unclear name gains nothing, and adding a wrapper type would add indirection.

The retyping has to be consistent across the code that receives these objects, so it is not local to this file. `ModelPickerAction` casts to `MutableState` and `State`. `ModelDropdownItems` takes `MutableState`. `RefreshAction`, `MenuLambda`, `KeyboardVisibilityListener`, `MultiCallback` and the chat composables change the same way. The import of `d1.d1_2` goes away. `d1.r1_2` is kept. I probably still need to confirm that `d1.b_2.r` and `la.a_2.r` really return objects that implement these interfaces, or the new casts will fail at runtime. A test should open the screen, toggle the picker and select a model, and check that expansion and selection behave exactly as before.